Only the basic Child reliably runs away from animatronics. The crying child and the golden child do not flee from an animatronic such as Bonnie, even though all children should react the same way and should still ignore one another. Separately, Freddy's ambient laugh is not tied to the time of day. It should stay silent during the day and be heard only at night, when he is supposed to be hunting. Both behaviours matter for atmosphere and gameplay, and both need tests so they do not regress.

The current test covers only "Child". It spawns a Child at x 0.5 with a second Child at 3.5, ticks 40 times, and expects x to stay at exactly 0.5. It then removes the other child, spawns Freddy at 3.5, ticks again, and expects the distance to have grown by more than 1.0. It also asserts that the entity is an EntityChild. That assertion shows the fleeing behaviour is tied to that one class. CryingC and GChild probably never get it, either because they do not extend EntityChild or because the flee task is only added there.

I want the behaviour defined once and applied to every child type, not copied into each entity. The test should stop caring about the concrete class. It should loop over "Child", "CryingC" and "GChild", keep the same no-fleeing check against another Child, and then use Bonnie, a different animatronic from Freddy, spawned at 5.5. After 60 ticks the child must be more than 6.0 away. That only holds if the child actively moved off, since it started 5 blocks away. Each iteration has to kill both the child and Bonnie, or leftover entities would affect the next name in the loop. With the class assertion gone, the EntityChild import goes too.

For the laugh, I capture played sounds by registering an IWorldAccess on the world and recording every sound name passed to func_72704_a. The test sets world time to 6000, ticks Freddy 600 times, and requires that no sound at all was played. That is strict, because any step or other sound during the day would also fail it, but Freddy is standing still, so it should hold. The test then sets time to 18000, ticks 300 times, and expects "fnafmod:mob.freddy.laugh". Ambient sounds are probably gated by a random interval. I need to confirm that 300 ticks is enough for the ambient chance to trigger, or the test will be flaky.

On the entity side, Freddy's ambient sound hook needs to return nothing when it is not night. I should check whether other night-hunting animatronics share a base class where this gate belongs. The laugh sound also needs to be registered in the mod's sound definitions under that name.